On home's empty state, the landing page's button goes straight to classic pairing, the same as the Devices screen. It should start the pairing intro instead. Classic pairing should still be reachable, and now from the Devices tab. That keeps home's first step the guided path for someone with no paired aids.

Right now the landing page in HomeScreen calls HomeNavigation.openPairDevice() when its button is tapped. HomeFragmentDirections.actionHomeFragmentToPairing() returns that same classic-pairing destination. I want the landing button to go through actionHomeFragmentToPairing(). That action should then return HomeNavigation.getDeviceScanDirections(), which is probably the entry to the pairing intro. Routing through the action rather than calling HomeNavigation directly in the composable keeps the home fragment's directions as the single place where this destination is decided. It also lets HomeScreen drop its HomeNavigation import. The HomeScreen doc comment should stop saying the button behaves as on the devices screen.

PairingVariantsTest.classicPairingOpensTheBluetoothSettingsAndItsHelp currently launches from the launcher and taps temporary_landing_header_button to reach PairingPairDeviceFragment. After my change that tap would open the intro, not classic pairing. The test instead opens the myDeviceFragment tab with openTab, taps volumeSettingsTitle there, and awaits PairingPairDeviceFragment. The test also has to drop its FragmentActivity cast and launchFromLauncher import, and its class comment should name the Devices tab. I should also check that no other test still expects the landing button to open classic pairing.